Filling a vase doesn't count as using the block: the held item still gets its own use on the same click. Breaking a vase in creative also drops the vase and its stored flower. A fill should consume the click. A creative break should drop nothing. A survival break should still drop the vase and any flower inside.

Right now the use handler returns PASS on every path, even when `flag` records a fill. So the game goes on to let the held item act as well. I want to return a sided success when `flag` is set and PASS otherwise. That way an empty-handed click or a non-matching item still falls through. In `m_5707_`, when the block at pos is still this vase, the code calls `level.m_46961_(pos, true)` itself. That forces drops whatever the player's mode, and it skips the superclass behaviour completely.

I could just put a creative check around that destroy call. But that still bypasses the parent's break handling and duplicates work the normal harvest should do. Instead I'll call super and let the regular harvest drop the vase. Whether the loot table covers the vase still needs a look. Then I return early for creative players. The flower value has to be read from the level before super runs, and that ordering stays. A BLOSSOM value of 0 still drops nothing extra. Tests should check three things: a fill doesn't also trigger the held item, a creative break drops nothing, and a survival break yields one vase plus the right flower.